The history materials screen can show stale or missing results. The repository reads history rows through the order DAO but stores freshly fetched history through the material DAO, so a successful download may never show up in what the user sees. The repository also no longer fits its neighbours: the history network-bound helper needs its material DAO and API service, and the material lookup entry points still take nullable center, language and query values. History should read from the same place it is saved to, and these signatures should agree with the rest of the data layer.

Today the history branch of `MaterialRepositoryImpl` wraps `orderDao.getHistoryMaterials(centerCode, language)` in `HistoryMaterialsMappingFlow`. Its fetch step calls `apiService.getHistoryMaterials`, and its save step is `materialDao.insertAll(it)`. A comment even admits the split: rows are read through one DAO and written through another. So whatever `networkBoundResource` saves is probably not what it re-reads afterwards. I'll point the query at `materialDao.getHistMaterials(centerCode, language)` so reads and writes use the same DAO. I still need to check that this query filters by center and language the same way the old order-side query did.

`HistoryMaterialsNetworkBound` reaches into `repository.materialDao` to insert rows and then re-query them. While that field is private it can't do that, so I'm loosening `materialDao` and `apiService` to `internal`. Making them public would expose them outside the module, and adding pass-through methods on the repository would only duplicate DAO calls, so `internal` is the smaller step. The API service is gaining a suspend `getHistoryMaterials` that returns a plain list, and I need to confirm the repository's fetch lambda resolves to the overload it expects.

`getAllMaterials` and `getSuspendMaterials` should take non-null `String` for center, language and query, because the API calls they forward to take non-null strings. The `MaterialRepository` interface has to match, and every caller that passes a nullable value has to resolve it first. A test should insert history rows through `materialDao`, then check that the history flow emits them for the matching center and language and leaves other centers out.